The bottom menu popup's method names are vague and inconsistent. setCheck does not pair with isChecked, setOnFirstListener also sets the label, and showBottom and setShowType do not say what they do. Callers should read clearly, with unchanged behaviour.

BottomMenuPopWin is a shared singleton from getInstance, used by the entrust fragments, the adapters and EntrustApprovalActivity. Its select-all checkbox is driven through setCheck, isChecked and setOnCBListener, three names that do not obviously belong together. In this adapter, the select-all state comes from mHashMap.size(). The box is set when that equals mList.size() or IConstant.APPROVAL_MAXNUM, and cleared otherwise. Then setCheckedNum reports the count. I rename the checkbox trio to setCheckAll, isCheckAll and setCheckAllListener, so every call site in this adapter reads as select-all. The other members get clearer names too: setFirstItem and setSecondItem, since they set text as well as a listener; showItems; show; and dismiss2. dismiss2 also resets cb_all and tv_checked_num.

This is purely a rename. setCheckAll still calls cb_all.setChecked, so it still does not fire the click listener. The threshold logic here stays as it is. Because the popup is reached by name from many places, every caller has to move at once. EntrustAdapter, both fragments and EntrustApprovalActivity need updating, and any remaining callers still need a look. The build is the main check. A test should confirm that selecting up to the list size or the approval maximum still ticks the select-all box without triggering its listener.